Help entries declared inside a module-level help set are registered under the set's module, but opening one still seems to look for its page in the entry's own module. Asking for such a help by id and module (for example "tips" with m=cmod) should serve the page from that module's help folder, and its links should resolve there too.

Today HelpNodeManager.add(Helps) builds each HelpNode from the bare Help. It then picks the key module: the set's module() if that is non-empty, otherwise the Help's own module(). The existing comment says the node still keeps the Help's own module as factmd. So the lookup key says "cmod" while the node's fact module stays at whatever the Help declares, probably empty. Resources and links are then probably resolved against the wrong folder, and the page is not found. I want one rule: the set's module, when given, wins both in the key and in the node.

So I compute the effective module from hs.module(), falling back to h.module(), before building the node, and pass the Help, the Helps and that module into a new three-argument HelpNode constructor. I still need to check that the constructor and whatever reads factmd use the passed module for file and resource paths. To test it, ConsoleApp declares @Helps(module = "cmod") with a "tips" entry. The test writes tips.html under WEB-INF/views/cmod/help and asserts that readhelp with id=tips and m=cmod returns its text. The existing checks on the plain "start" help stay as they are.